Our message handlers show toasts through CommonUtils2, a second utility class that duplicates what CommonUtils already offers. Toast display should go through one shared utility, the same way across the app, so that there is a single place to maintain.

AdapterSetHandler handles code -4 by showing the AppException and code -2 by calling CommonUtils2.showToast with msg.obj.toString(). After that it always calls outer.dismissProgress(). Many other handlers do the same through CommonUtils2: TitleHandler, ReplyLoadHandler, NoteUpdateHandler, ExamPaperHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, SimulationPaperHandler and UIFeedback. I want all of them on CommonUtils.showToast, so that only one toast helper is in use.

The change is mechanical. In each file I swap the import and the call sites, and I leave the control flow alone. Dismissing the progress dialog on every code stays as it is, and so does the reliance on a non-null msg.obj for -2. I still need to confirm that CommonUtils.showToast takes a Context and a String and behaves the same as the CommonUtils2 version. I also have to find any remaining callers in files I haven't touched yet before CommonUtils2 can go.

A test should pin down that a -2 message shows msg.obj as a toast and that the progress dialog is still dismissed afterwards.